The course, homework and chapter screens, along with the resume detail view and other places, still reach their string, list, colour and network checks through `ToolUtils2` in `com.evdanix.tool_core.utils`. The wanted end state is that every caller goes through `ToolUtils` in the same package. Having two helper classes for the same small checks makes it unclear which one is the real one. It also makes the duplicate hard to retire. Behaviour on these screens should stay exactly as it is now: lock bars, lesson times, progress rings, homework rows and network toasts.

Right now `CourseAdapterNew` imports `ToolUtils2` and uses it everywhere it needs a guard or a colour. `checkList` on the chapter's course list decides whether `getItemViewType` and `getItemCount` return 0. `checkString` gates the unlock bar on `getCourseUnlock()` being "1". The same check gates the lesson-time text, the homework row keyed on `getTestPaperId()` plus a non-zero homework status, and the parsing of `getWatchProgress()` into a double. `getColor` supplies the `cl_604830` and `cl_999999` text colours for the class-type tag and the progress labels. The adapter has no logic of its own tied to `ToolUtils2`. It only borrows those helpers.

The need is consolidation, not a bug. `ToolUtils2` and `ToolUtils` sit in the same package. The rename is only sound if `ToolUtils` exposes static `checkList`, `checkString`, `getColor` and `hasNetWorkConection` with the same signatures and the same semantics. I still need to confirm that in the tool_core module before I touch callers. That includes whether `checkString` treats empty, null and whitespace-only input the same way, and whether `checkList` returns false for null as well as empty. If they differ, rows could flip between visible and gone, or `getItemCount` could return a non-zero count for an empty chapter.

I am choosing a straight swap of the import and every qualified call, not a delegating shim or a wildcard import. If `ToolUtils2` were left in place and made to forward to `ToolUtils`, the old name would live on and nothing would push callers off it. The goal here is that no caller refers to `ToolUtils2` at all. Keeping the change mechanical also makes review easy: each line keeps its condition and arguments and changes only the class qualifier.

The same swap has to happen in every other file that imports `ToolUtils2`. That covers `WorkAdapterNew` (footer detection, unlock bar, lesson time, accuracy parsing, tag colour) and `ChapterFragmentNew` (lock event, `hasNetWorkConection` checks for live, recorded and 蒙课 courses, the video id and recite id checks). It also covers `ResumeDetailView` (name and province/city display) and probably more classes. A project-wide search for `ToolUtils2` should come back empty afterwards, apart from the class's own definition, if it stays for now. Deleting `ToolUtils2` itself depends on that search being clean across all modules, including any that are built separately.

Some edge cases are worth re-checking after the swap. An empty or null course list must still give an item count of 0 and view type 0. A watch progress that is empty must leave `watchProgress` at -1, so the ring shows "未开始" in the grey colour. A non-numeric progress still falls into the existing catch. A null `getCourseDate()` must still hide `tvLessonTime`. `getColor` must resolve a colour resource id into a colour int, not return the id itself. Otherwise `setTextColor` would quietly paint the wrong colours.

For tests, the useful pins are at the helper boundary and the adapter's counting. A unit test on `ToolUtils.checkString` should cover null, empty and a normal string. A test on `ToolUtils.checkList` should cover null, empty and a non-empty list. For `CourseAdapterNew`, a test that a null chapter and an empty course list both give `getItemCount` of 0 protects the guard that matters most. On the UI side, a manual pass over a locked course, a course with no date, an unstarted course and a homework-pending course would confirm the rename left behaviour unchanged.